In the district list for Rajasthan, DUNGARPUR appears three times in a row. Besides looking wrong, the extra copies push every district after it two places down, so the district a user taps no longer matches the position the rest of the app uses. Picking HANUMANGARH or UDAIPUR, for example, can open some other district's court page, or none at all. Each Rajasthan district should appear once, and picking it should open that district's own page. A run from the state list through to the loaded web page should confirm this.

When a district is clicked in District_Adapter, the holder writes two static fields on constObject. One is city_name, taken from cities[state_position][getAdapterPosition()]. The other is city_position, the raw adapter position. The comment next to this says the position is kept because names can repeat within a row, and it cites DUNGARPUR at 12, 13 and 14 as the example. In the Rajasthan row, DUNGARPUR really does sit at indices 12, 13 and 14. That puts HANUMANGARH at 15 and UDAIPUR at 32, so the row has 33 entries. Rajasthan has no three districts sharing that name, so the copies are a data error, not a real case of a repeated name.

The harm comes from city_position. Later screens probably look up the district's page by state and position in their own per-position tables. Those tables likely have one slot per real district, 31 for Rajasthan. If so, every district after DUNGARPUR is off by two. HANUMANGARH at 15 would resolve to whatever sits at 15 downstream. UDAIPUR at 32 would run past the end of the table. The name stored in city_name looks right, which makes the bug easy to miss: the label is correct and the page is wrong. I still need to look over the downstream tables to confirm they expect 31 Rajasthan entries in this order.

The fix is to drop the two extra DUNGARPUR entries so the row has 31 distinct names. That makes HANUMANGARH index 13 and UDAIPUR index 30. I could instead resolve the page by name, or skip duplicates when binding. But the whole flow depends on positions lining up across parallel tables, and the existing comment explains why the position is kept. Rewriting that scheme over one bad row would be a much larger change. Correcting the data keeps the convention intact.

The comment has to change as well, because its example disappears once the copies are gone. The reason it gives, that only the position separates names repeated within one row, still needs a real case to point to. I plan to cite MEERUT at 59 and 60 in the Uttar Pradesh row. Before writing that, I should check that both entries are there and that the downstream Uttar Pradesh table treats them as separate slots. Otherwise the comment would mislead the next reader the same way.

Other edge cases: the same name in different rows, such as JAIPUR in both the Odisha and Rajasthan rows, is harmless, because the row index comes from state_position. The Punjab names with trailing spaces are a separate oddity and I won't touch them here. Nothing else in the click handler changes. Both static fields are still written before OptionSelect starts.

A test should drive the real flow rather than poke at the array. It should start MainActivity, click Rajasthan at position 24 in the state list, and build District_Activity from the started intent. It should then pick a district by position and assert that city_name matches. After that it should go through OptionSelect, Proceed and the web view activity, and read the last loaded URL. Two picks pin the fix down. UDAIPUR at 30 should end with its own state and district codes. HANUMANGARH at 13 should load Hanumangarh's own page. Both positions were wrong before, so this test fails on the old row and passes on the corrected one.